When a watch rule update changes its owner, the allowed target owners are decided by the profile-edit permission. That differs from the permission that governs changing a user's watch rules. Owner reassignment should follow the same watch-rule update permission, so the two cannot drift apart.

Today, when the incoming WatchRule carries an owner, the resolver passed to apply calls find() to load the stored User. It then throws ForbiddenException unless User.canUpdateProfile allows it for that user's xdEntity. The comment says the intent is "a user whose rules the caller may change (SecuredWatchRule.canUpdate)", but the code asks a different question: whether the caller may edit that user's profile. Those permissions are not guaranteed to match, so the watch-rule check and the owner check can disagree. I want to drop the profile check from the resolver and, after the owner has been applied, call the rule's own canUpdate(). Because it runs after the assignment, it probably evaluates against the new owner. I still need to confirm that canUpdate really depends on owner. I also need to check that throwing after the field is set leaves nothing persisted, which probably relies on the surrounding transaction rolling back.

The check must only fire when that.provides(WatchRule::owner). An update that touches only rules or the folder should not be re-authorised here. Tests should pin down four cases. Setting an owner whose rules the caller may not update gives Forbidden. Setting an owner the caller may update rules for, but whose profile the caller cannot edit, succeeds. Updates without an owner still go through. After a rejected owner change, the stored rule is unchanged.